The app's startup has no test for a device that lacks a Wi-Fi radio. On such a phone the system reports no Wi-Fi network at all. Startup should still get from the splash screen to the main screen and show the configured current menu, and a test should check this so a regression gets caught.

The startup tests drive the app through startSplash and startMain on Robolectric. The default shadow ConnectivityManager probably hands back a Wi-Fi NetworkInfo, so any code that asks for the TYPE_WIFI network and uses the result without a null check never meets the no-radio case. On a real phone without Wi-Fi, that lookup returns null. Startup code that checks network state could then crash or stall before the main activity shows its menu. Which call sites do such lookups still needs a look, since the test alone does not say whether any of them break.

I want a regression test, not a guess at the call sites. The test clears the Wi-Fi entry with setNetworkInfo(ConnectivityManager.TYPE_WIFI, null) on the shadow of the app's connectivity service. It then runs the normal splash-to-main flow and asserts that main.getCurrentMenuCode() equals ConfigManager.getInstance(app).getCurrentMenu(). This pins down that startup finishes and lands on the configured menu. It is a stronger check than just "no exception", and it matches how the other start tests assert on the result.